The subject list in the index screen has two problems. It can crash because each item's holder is not the holder type that the binding code expects. Records with no cover dimensions get a broken height. Items should bind cleanly, and dimensionless covers should show at a sensible square size.

In IndexSubjectAdapter, convert casts the incoming BaseViewHolder straight to SimpleViewHolder. Nothing in the adapter makes the base class create that type, so the holders it hands over are probably plain BaseViewHolder instances, and the cast would throw. I'll override createBaseViewHolder(View) to return a new SimpleViewHolder. That keeps the cast valid for every item without changing the convert signature or its binding logic. It is also simpler than dropping the cast and reworking all the view lookups.

For RecordsBean items, the row height is computed as height / width * reLayoutParams.width, using getCoverHeight and getCoverWidth. When the backend leaves these at 0, a zero width divides by zero. The result is NaN or infinity, and casting it to int gives a useless layout height. A zero height collapses the row. I'll treat 0 on either side as 300. Both missing gives a square. Only one missing still gives a finite, probably odd, ratio. Negative values are not handled. A test should bind a record with zero dimensions and check that the height equals the layout width, and that a holder created through the adapter is a SimpleViewHolder.